The download manager's list screen no longer builds against the current shared libraries. Its download task type, title bar widget, network helper and event-statistics helper have moved or been renamed, and the screen still points at the old names and the old title setup call. The screen should build again against the current library layout and behave exactly as before. Resuming a paused download still depends on network type, the mobile-data confirmation still applies, and playing a finished recording still logs the same event. Without this the download manager cannot ship with the rest of the app.

The download list fragment imports `DownloadTask` from the `mobilecommon` entity package, `NetworkUtils` from `mobilecommon` utils, `Statistics` from the dhcommonlib util package, and `CommonTitle` from the commonlib widget package. It also sets up its title with `title.initView(...)`. The shared libraries have been reorganised. The task type now comes from `com.android.business.download`, next to `DownloadTaskObserver`, which the fragment already imports. Network checks go through `NetworkUtil`, event logging through `EventTracker`, and the title bar is `com.mm.android.lc.common.CommonTitle`, whose setup method is `init`. So the fragment just needs to point at the new locations. The other playback and record screens are being moved the same way.

I'll keep this a pure rename and change no logic. The status handling stays as it is. For a task with status 3, network type 1 resumes straight away, type 0 goes through `resumeWithNetworkCheck`, and any other type does nothing. `resumeWithNetworkCheck` still checks availability first and then shows the mobile-network dialog when `AppConfig.showMobileNetworkTip` is set. The play branch still logs "mine_myFiles_record_play" for both the event id and the label, now through `EventTracker.onEvent`. The title keeps the same back icon, delete selector and `download_manager_download_list` string, and `setOnTitleClickListener(this)` is unchanged. I could add an adapter class that keeps the old names alive. That would only hide the move and leave two names for one thing, so I'll update the references directly.

Some things still need a look before I rely on them. The playback fragment being moved alongside calls `NetworkUtil.isConnected` and `isWifiConnected`. This fragment needs `getNetworkType` and `isNetworkAvailable`, so I have to confirm `NetworkUtil` offers those with the same meaning, especially the 0 and 1 type codes the status-3 branch depends on. The record-query screen imports from `dhcommonlib.utils` (plural) while this one uses `util`, and I should check which package these classes really live in. I also need to check that `init` takes the same three resource arguments as `initView`, and that the moved `DownloadTask` still has `getStatus` and `getFilePath`. `LCAlertDialog` is already imported from `lc.common` here, so its callbacks probably need no change, but I'll confirm.

The first check is that the fragment compiles. After that, a test should pin down the behaviour the rename must not change. For status 3, type 1 resumes, type 0 goes through the availability and mobile-tip path, and other types are ignored. Opening a finished recording should start `MediaPlayActivity` with the same `file_path` extra and log the same event key once.